In the e-ticket list, the newest-first ordering that decides which ticket is kept for each group relies on the raw purchase date. When that value does not order reliably, an older ticket can be kept instead of the most recent one. Each group should show its latest purchase, and the selected-ticket path should build its list consistently with the updated response handling.

With no ticket selected, `handleTicketsByAccountIdSuccess` sorts the response's tickets by `purchaseDate` descending and then dedups with a seen-set, keeping the first ticket of each group. The comment says this order is what makes the dedup keep the newest ticket. If `purchaseDate` is, as I suspect, a raw string or partly missing value, sorting on it may not be chronological, and the wrong ticket survives. I'd rather sort on a derived, comparable purchase timestamp than try to fix the ordering inside the dedup loop, because the loop is correct as long as its input is ordered. Missing or unparseable dates, and ties within a group, still need a look so they fall somewhere predictable.

The selected-ticket branch deliberately uses the response unsorted and leaves email alone. I only swap its list builder to the variant that matches the reworked request and response handling in the loader, where the success response is now cast to `GetTicketsByAccountIDResponse`. A test should give several tickets in one group with different purchase times and check that the newest is kept. It should also check that the selected path keeps the response order.